The packet protocol class that builds and parses the virtual-session packets still casts values to the type they already have. This happens when it writes the last-frame byte into the packet data and when it reads server-ID and server-name strings from packets. The redundant casts set off compiler and IDE warnings and clutter code that is already dense with offset arithmetic. This is part of a wider cleanup of unnecessary casts across the client. The goal is warning-free code that behaves exactly the same on the wire.

Four call sites here cast a value to the type it already has. `byLastFrame` goes through a `(byte)` cast on its way into `super.setData(..., 30)`. The length `numOfBytes` gets an `(int)` cast each time it is passed to `readPacketString`, and that happens in three places: `getSelectedServer`, the server-status parse, and the server-name parse. The nearby `setData` calls on offsets 28 and 29 really do narrow an int by shifting and masking, so their casts are needed. That makes the no-op ones look as if they do something, and it hides which conversions actually matter.

The fix is to drop only the identity casts and leave every real narrowing cast alone. Before removing each one, I need to confirm the declared type. My reading is that `byLastFrame` is already a byte and `numOfBytes` is already an int. If either were wider, taking the cast away would either fail to compile or quietly pick a different `setData` overload. A successful compile therefore does not by itself confirm the types. I'm keeping the boolean-to-byte ternaries on offsets 31 and 32 as they are. The same cleanup is going through other classes, for example `getWindowAncestor`, `DSPath`, `getDataAsInt` and the raw video coordinates, so this file follows the same rule.

There is no behavior change to design around. Bounds handling stays the same: a length that runs past the packet still raises IOException from `readPacketString`, and the `numOfBytes > 0` guard on the server name stays. A test should build a packet and check that byte 30 holds the last-frame value. It should also parse server ID, status and name packets, including an overlong length and a zero-length name, and confirm the results match the current output.